Deleting a TipoDeHoraAcademicaDAO, or any of the other entities that map their list of ConfiguracionDeCuentaContableDAO as many-to-many, also deletes those accounting configurations. Other owners may still reference them. Deleting an owner should leave the shared configurations in place while saving and merging still cascade.

Right now, getConfiguracionesDeCuentasContables on TipoDeHoraAcademicaDAO overrides the inherited getter only to add a lazy @ManyToMany with CascadeType.ALL. ALL includes REMOVE. With a many-to-many association the target rows are shared, so removing one owner tries to remove configurations that other owners still point to. That either fails on foreign keys or silently drops data other rows depend on. The same mapping is copied across many owner entities, and the receptor lists in CorreoElectronicoDAO have the same shape, so the fix has to cover every one of them.

I'm spelling out PERSIST, MERGE, REFRESH and DETACH in place of ALL so saving, merging, refreshing and detaching still cascade and only removal stops. The comments that promise "full cascade" or say "deleting cascades" need rewording. A test should delete an owner and check that the configuration row survives and that the join rows are gone. It should also check that persisting a new owner still persists new configurations.